In the company information screen, an error result makes the error handler fire on every recomposition, not once per error. Separately, the long-press-to-copy gesture on info rows can copy a stale value after the list changes. Errors should be reported once, and copying should always use the row's current value.

In CompanyInformationView, the observed LiveData result is matched with a when expression. The IdramError branch calls onError(it.errorModel) directly in the composable body. That makes the callback a side effect of composition, so it runs again whenever the view recomposes, which can mean repeated dialogs, toasts or navigation. I'll wrap the call in LaunchedEffect keyed on the error result itself. It then runs once per distinct error instance, and again only if a new error object arrives. A plain remember-based flag would be clumsier and easy to get wrong. The import for LaunchedEffect has to be added.

In InfoView, pointerInput(Unit) never restarts its gesture coroutine. The long-press lambda that copies the value therefore probably keeps the companyInfoModel captured on first composition. Keying on companyInfoModel.info restarts detection when the displayed value changes. A test should check that onError fires exactly once for a single error across recompositions, and that a long press after the data updates copies the new value.